The file server request packet still uses the opaque single-letter packet interface and serializer helper. Its size counting and string writing share one overloaded name, which is hard to read and makes it easy to mix the two up. The other protocol packets are moving to one clearly named serializer API, and this class should follow. The wire format must stay the same: field order, size and the way the country code string is encoded.

FileServerRequest implements `f` and relies on `y`. `y.z(countryCode)` gives the string's size in size(), `y.z(out, countryCode)` writes it in marshall, and `y.w(in)` reads it back in unmarshall. The same name does two different jobs, and the size() comment even has to say "as y.z sizes it". The other packets, such as PCheckPINCode, PAppUserRegister and LoginLbsRequest, already implement `Packet` and use `ProtoSerializer`, and are being moved onto `calcMarshallSize`, `marshall` and `unMarshallString`. I want this class on the same vocabulary rather than adding an alias, because two names for one encoding tend to drift apart.

This is a rename only. The field order stays seqId, uid, ip, countryCode, type, taskId, appId. size() stays 28 fixed bytes plus the string's marshalled size, and URI is untouched. I'll update the comment so it names the new size call. I still need to confirm that the `ProtoSerializer` methods encode a string exactly as `y.z` and `y.w` do, including for an empty or null countryCode. Any other callers of the old names across the project also need a look.

A test should marshall a populated request into a buffer sized by size(). It should check that the position equals size(), then unmarshall and compare every field. It should also do the same with an empty countryCode.